The booth list has no way to order booths by company name. When the list is split into sections by name, its order should follow the same key the sections use: the name-sort value where one exists, otherwise the display name. Without that, entries can land under the wrong section header.

BoothComparator switches on a sort mode. One case compares getCompanyBoothNumber case-insensitively. Cases 2 to 4 share one branch that orders Ribbon titles by whether they hold a character outside letters, digits and space. Nothing orders BoothData by company name. I am adding a mode 5 for that, and it has to match the key the booth list sections on. Sorting on getCompanyDisplayName alone would break sections whenever a booth's nameSort differs from its display name.

A small private helper picks the key: nameSort if it is non-null and non-empty, otherwise getCompanyDisplayName(false). I treat an empty string as missing so booths with blank sort data still fall back to the display name. The comparison ignores case, like the booth-number case. The display name could still be null, and that is worth checking. Whatever sets the comparator's mode probably needs to pass 5. Tests should cover the nameSort and fallback paths, and mixed upper and lower case.